In a bought course's doubts tab, a student can pick a photo for a doubt. After the pick, the retry prompt appears. Tapping retry hides that prompt, but the photo choices do not come back. The student is left with no way to pick another photo without leaving the tab. Retry should hide the prompt and show the choices again, so a wrong photo can be swapped for another one.

The doubts tab's clicks all go through DispatchingClickListener, which switches on a case number. In the retry branch, it checks that the binding is initialised, then sets thumbnailLayout to visible. That is the wrong view. Retry should bring back the layout that holds the pick choices, which is containerView. Because thumbnailLayout is shown instead, the prompt goes away but nothing the student can act on replaces it. The fix is to make that branch set containerView visible and leave the rest of the branch as it is. I also need to check whether anything else expects thumbnailLayout to appear at that point. It probably does not, but the other branches in that switch deserve a quick look.

For the test, I want the real setup of a course tab: courseid "101" and isPurchased "1" in the arguments. I grant READ_EXTERNAL_STORAGE and tap titleText to start the chooser. Then I feed back a small JPEG written to the cache directory and assert that attemptText becomes visible. Next I tap lockIcon and assert that attemptText is GONE and containerView is VISIBLE. I also assert that iconView starts GONE for a purchased course, which separates this path from the existing not-purchased test.